The suit-only workout screen does not work with the party workout flow. The dismiss callback and the observer of the party's workout time both expect to read this screen's state and call into it, but the screen does not offer what they use. As a result, the suit cannot follow the party: progress is not tracked, the suit's impulse cycle is not aligned with the party's time, and the session is not counted as started when playback begins. The screen should expose this so suit-only members stay in step with the party.

The activity keeps its state under its own names: isWorkoutStarted, isPausedByTrainer, partyWorkoutOffset, isStrengthMode, isRelaxMode, hasSuitEnabled(), and the countdown binding. The party-time observer (WorkoutCallback kind 2) reads other names. It expects an overlay, maxDuration, sync and lifecycle flags, and pulse and wave checks. The Java dismiss callback reads leaveDialog and partyViewModel directly as fields. A plain Kotlin property only gives Java a getter and setter, not a field, so those reads fail. I am adding @JvmField to leaveDialog, partyViewModel and isPartyWorkout. The callback's local type also becomes AlertDialog to match leaveDialog.

I could rename the existing members to the names the observer uses, but that would spread through the rest of this activity. Instead I add thin read-only properties that forward to the existing state. Only maxDuration and isSynced are new stored state. The overlay returns the countdown root, which is always present, so the observer's visibility check decides whether updates are skipped. isCompleted forwards to isFinishing, which probably fits how the screen ends. onPlaybackReady sets isPlaying and isPartyStarted and logs the start event. If the observer calls it more than once, the start may be logged again, so I still need to check how often it is called.

To align the pulse, I set elapsedDuration to 8400 minus delayMs modulo 8400. A delay of 2000 gives 6400, and 10400 also gives 6400. A delay of 0 gives 8400, and I need to confirm that TickRunnable treats that as a cycle boundary. A negative delay would push the value above 8400, so callers should pass non-negative values. Tests should pin the scheduleNextPulse values for 0, 2000 and 10400. They should also check that onPlaybackReady sets both flags.